The three per-prayer setters in PrayerTimesViewModel (notification toggle, alarm sound, offset minutes) each repeat the same save routine. Each one launches on Dispatchers.Default, takes the config mutex, drops the edit if no config has arrived yet, copies the current config, saves it and publishes it. Any fix or tweak to that sequence has to be made three times, and the three copies can drift apart. I want the save-and-publish behaviour to live in one place, with each setter stating only which field it changes. Setter behaviour should stay exactly as it is.

Right now setPrayerNotificationEnabled, setAlarmSound and setOffsetMinutes each contain the same outer block. Each launches a coroutine on Dispatchers.Default, locks configMutex, reads mutableConfigFlow.value and returns out of the launch if it is null. It then builds newConfig with a `when` over prayerTimeType, calls prayerTimesConfigRepository.saveConfig, and sets mutableConfigFlow.value to newConfig. Only the `when` differs between them. The rule about dropping changes made before the first config arrives is written in a comment inside the first setter only, and the other two rely on the reader noticing that they match it.

The cause is plain duplication. The sequence matters: lock, then read, then save, then publish, all under the mutex. It is what stops two quick edits from both copying the same stale config and overwriting each other. Keeping three hand-written copies of that ordering is the real risk.

I'll pull the shared body into a private function, saveEdited, that takes a function from PrayerTimesConfig to PrayerTimesConfig. It keeps the launch, the mutex, the null check, the save and the publish. Each setter then passes a lambda holding only its `when`. I considered keying edits on an enum of field kinds with one big `when`. That would tangle the three fields together and lose the exhaustive per-type `when` that forces a branch for each PrayerTimeType. I want to keep that exhaustiveness, and the comment about it stays on the first setter. The lambda is called inside withLock, so the edit always sees the config as the previous edit left it. It is a plain, non-suspending function, which is enough for copy calls.

On edge cases, the `return@launch` in the null case still targets the launch inside saveEdited, so an early edit is still dropped silently. Ordering between edits depends on the mutex, as it does today. Each setter call launches its own coroutine, so two calls made back to back are serialized by the lock. Whether the lock hands out turns in call order depends on how coroutines are dispatched, and I am not changing that. The collector in init still writes every emission from observeConfig into mutableConfigFlow without taking the mutex. That interaction stays as it is, and I am not changing it here.

Beyond the setters, the doc comment moves onto saveEdited. It covers the dropped-early-edit rule and the reason for the mutex. The comment in init that says setters update configFlow themselves needs rewording, because the publishing now happens in saveEdited once the save is done. I'll check whether anything else in the class calls saveConfig directly and might belong in the helper. None is visible in the setters.

A test should use a fake repository and pin down several things. Before any config is emitted, calling a setter saves nothing. After a config arrives, each setter saves a config that differs only in the intended field for the current prayerTimeType, and configFlow exposes that value afterwards. Two setters called back to back, such as a sound change and then an offset change, should end with both changes in the saved config and not one lost to a stale copy. That last case is the main guard against a future edit breaking the lock ordering.